The composer API is moving away from a single end method that takes a boolean to decide whether it closes a group or a node. Code that closes groups this way, or that reads the composition local map through the older accessor, no longer lines up with the composer it calls. This screen builds several view models and a reusable layout node by hand, so every group and node close in it has to use the composer's current, explicit forms. The aim is to keep it compiling and behaving exactly as it does now, with the same groups opened and closed.

Today this screen drives the composer by hand. For each of FeedViewModel2, FeedViewModel, CommentViewModel and GroupFeedViewModel it opens a replace group, asks for an activity-scoped view model through BundleFactory.createFactory (which is passed the keys 1890788296 and 1729797275, so it probably opens two groups itself), closes those two with end(false), then closes the outer group with end(false). A fallback branch then uses the LocalViewModelStoreOwner via startReplaceableGroup and ViewModelFactoryProvider, and again closes with end(false). Before the GroupFeedViewModel lookup comes the remembered toast controller, and after that lookup come the navigation back stack and a Box-like layout node started with startReusableNode and finished with end(true). Along the way it reads currentCompositionLocalMap() for the node's locals.

The problem is that the composer now exposes explicit operations rather than a boolean switch: closing a group and closing a node are separate calls, and the composition local map is read through a getter. The sibling screens and content lambdas are moving the same way. BelraVoScreens swaps end(false) for endReplaceGroup(), ModalBottomSheetContent and SwipeDismissTrashContent use endNode() and the currentCompositionLocalMap property, and they also read skipping instead of calling isSkipping(). So this file has to follow, or it stops matching the composer it calls.

The mapping is mechanical, and I want to keep it that way. Every end(false) becomes endReplaceGroup(), the single end(true) becomes endNode(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). I am not restructuring the view-model lookup. I could fold the repeated activity-then-owner pattern into a helper. That would change the group structure and the keys that saved state and recomposition depend on, so the start calls, their keys and their order all stay as they are. Only the closing calls and the accessor change. The compound key hash is still read before startReusableNode, and the comment there says it must be.

The edge cases are all about balance. Each branch of each if/else must close the same number of groups as before. In the activity branch that means two closes for the factory's groups, and in the owner branch two for the startReplaceableGroup pair, followed by the shared close after the branch. The toast controller's remembered value keeps its single close. I need to check that endReplaceGroup is the right closer for groups opened with startReplaceableGroup and for whatever BundleFactory.createFactory opens internally, since those names don't match one to one. If the composer tracks group kinds, a mismatch there would only show up at runtime. The comment "Passing true closes the node that startReusableNode opened" will describe the old call once endNode() is in place, so it probably wants rewording at the same time.

Beyond this file, every other caller of end(boolean), isSkipping() and currentCompositionLocalMap() has to move together, or the build breaks partway. Some of those are in other files I still need to go through. I should also look for other places in this screen, outside these hunks, that might still use the old calls, such as the restart group handling around endRestartGroup.

A test should pin down that the screen still composes and recomposes without a group-balance error in both paths. One case has an activity found from the context. The other has none, where the LocalViewModelStoreOwner must be present. In each case the same view model instances should come back across recompositions, and the toast controller should be remembered once. A composition test that hosts the screen in each setup, forces a recomposition and checks the instances, would catch a missed or extra close.